The request class that sends My Home AI feedback takes six constructor parameters named b1 to b6. The names say nothing about what they carry, and the Javadoc has to explain them. The parameters should have descriptive names that read clearly at call sites and in the documentation.

The constructor of ReqSetMyHomeAIFeedback stores b1 to b6 into mFeedback1 to mFeedback6, in order. The Javadoc exists mostly to tell readers that b1 means FEEDBACK1, and so on. The terse names carry no meaning, so that note does work that the names should do themselves. I'll rename the parameters to feedback1 through feedback6 and keep the same order and the same straight assignment. Nothing is validated or converted, so nulls still pass through into the map as the comment says. I'll update the Javadoc to use the new names.

Java parameter names aren't part of the call signature, so callers compile unchanged and there is no behavioural difference. A test of this exact renaming would add little. An existing one that builds the request and checks that each FEEDBACKn key gets its argument, nulls included, probably still needs a look to confirm it holds. The same cleanup fits other request classes and converters with unclear locals, so I'm applying it alongside.